Ellipsized text is drawn in the wrong place. When a single line gets shortened with an ellipsis and its measured extent runs past the left edge (starts before 0) or past the right edge (ends beyond the layout width), the shortened text is not shifted back. It ends up clipped or off-centre. This is worst for centred paragraphs. Truncated lines should sit inside the text bounds, as they do in Compose's own text rendering.

Right now this object only holds small layout helpers, such as the width-scaling function that reads the Configuration from the composer. Nothing here corrects where an ellipsized line is drawn. An android.text.Layout line that is ellipsized still reports getLineLeft and getLineRight for the full, unshortened run. If that run is wider than the layout, the left can be negative or the right can exceed layout.width. Drawing at those coordinates puts the visible, shortened text in the wrong spot.

I want two static helpers, mirroring Compose's getEllipsizedLeftPadding and getEllipsizedRightPadding, that the drawing code can call per line. Each one returns 0 unless the line has a positive ellipsis count and actually overflows on that side. Otherwise it measures the visible length. That is the primary horizontal at lineStart plus ellipsisStart, minus or plus the line edge, plus the paint's width of "\u2026". From that it works out the shift: floor for the left padding, ceil for the negative right padding, with the free space halved when the paragraph alignment is ALIGN_CENTER. I take the Paint as a parameter so the ellipsis is measured with the same text style as the line.

The call sites that draw text lines probably need to apply these offsets when translating the canvas, and that part still needs a look. Tests should cover these cases: lines that are not ellipsized return 0, ellipsized lines that do not overflow return 0, left-aligned and centred overflow give the expected offsets, and RTL text, where primary horizontal positions run the other way.